Two mix-ups happen at the gate. If I type a boarding number by hand and the scanner reads a pass before the fast-security lookup for my number answers, one of the two scans is lost or recorded with the other's details, and the scanned pass can end up marked as manual. After a list arrives over Bluetooth, the next scan can take the type of the last item in that list. Also, a list sent from another handset is stored even when the screen would refuse a scanner read. Every scan should be recorded as itself, with the right type.

Right now queryFscPass reads scan_flightnum, scan_date, scan_seat, scan_bdnum and scan_fromcity to build the request, then waits. When the answer comes, in either onSuccess or onFailure, it calls add(), which reads those same fields again, and only afterwards sets scan_type back to 0. The manual entry click sets the fields and the manual mark, calls queryFscPass and dismisses the dialog, but the mark stays set for as long as the request is open.

That wait is the cause. A scanner read that lands in the gap overwrites the shared fields. So when the answer arrives, add() stores the scanned pass a second time and the typed number is lost, while the scanned pass itself goes through add() with scan_type still at the manual value. addList has a similar leak. It walks the received items and sets the scan fields per item, probably scan_type as well, and never puts scan_type back, so the next scan inherits the last item's type.

I could change add() to take its values as parameters. But the scanner path and addList both depend on it reading the fields, and changing that is a wider change than this bug needs. I could also block the scanner while the lookup is open, but that turns lost scans into refused scans. Instead I'll capture the five fields and scan_type when queryFscPass starts. When the answer comes, a small helper inside the response handler writes them back, sets scan_type to the captured value, calls add(), and then restores whatever scan_type was current. Both callbacks use that helper. scan_passtime is not captured, because the answer sets it just before add(). Since the typed item now carries its own captured type, the manual mark no longer has to live until the request ends. I'll clear scan_type right after the dialog is dismissed, so a read that arrives during the lookup is stored as a normal scan. In addList I'll save scan_type before the loop and restore it after, next to where IsBlue is cleared, and update the doc comments for both methods.

One edge case: after the helper runs, the shared fields hold the typed scan's values rather than the latest scanned ones. The next scanner read sets them afresh anyway, so that should be harmless, but it is worth keeping in mind. The helper's restore of scan_type covers the case where some other path has set a type in the meantime.

Separately, MESSAGE_READ calls addList no matter the screen's state. The scanner path probably checks isResetAble and ignores reads when it is false. A list from another handset should get the same treatment, so I'll call addList only when isResetAble is true. What isResetAble means beyond that check is not clear from the name, and I'll check how the scanner uses it before relying on that reading.

The tests should pin down the race. That means holding the HTTP thread pool until after a scan has been read, typing a number with its seat, scanning a different pass, then releasing the pool and expecting two entries: the typed one marked manual and the scanned one marked 0. I'll also extend the existing test for the state where a scan is not stored. It should send a MESSAGE_READ through mHandler with a list for another flight and check that the already-scanned count stays at 0.